The Robolectric test driver has no way to press a row in a list view, or to press an entry that has no id of its own and is known only by its label, such as a tile in the application centre's grid. Tests of the application centre's jobs need to open entries such as "办信用卡" or "转账汇款" the way a finger would. The driver should support both kinds of press, check for a shown dialog before the activity underneath, and fail with a readable message when the text is not there.

Today the driver clicks and types only by view id through find, then calls run(100). Grid tiles and list rows are built by adapters, so they share ids, and an id is useless for picking one. For lists I want to go through AbsListView.performItemClick, so the activity's OnItemClickListener fires with the right position and id. I take the row view from the adapter's getView(position, null, list) and the id from getItemId. The position counts header rows, because that is what the adapter and the listener see.

For text I walk the view tree depth-first. I skip anything not VISIBLE and match a TextView whose trimmed text equals the wanted string exactly. A substring match could hit the wrong tile. The search covers the shown dialog's decor view first, then the current activity. The matched label usually has no click listener of its own, so I climb to the nearest parent that has one, in the spirit of Android dispatching the tap. If nothing matches, I throw an AssertionError naming the activity and listing screenText(). A test should open a grid entry by label, see the next activity start, and check that the entry's badge goes away afterwards.